The Gson type adapters for our data entities, starting with the one for Consent, refer to Gson's core types by the unclear names `f_2` and `s` instead of the library's public names, `Gson` and `TypeAdapter`. That makes the adapters hard to read and review, and it ties them to those odd names rather than to the standard Gson API. The adapters should be expressed in terms of `Gson` and `TypeAdapter`, with serialization and deserialization of every entity behaving exactly as it does now. The same cleanup applies to the sibling adapters in the entity and storage model packages.

Right now `AutoValue_Consent.GsonTypeAdapter` extends `s<Consent>` and holds a final `f_2 gson` that is passed in through its constructor. It caches three delegate adapters in volatile fields typed `s<String>`, `s<Boolean>` and `s<Integer>`. Both `write` and `read` use the same lazy pattern. Each reads the volatile field once into a local, fetches via `gson.m(...)` only when that local is null, and stores the result back. On read, each switch case declares its own local (`stringAdapter`, `stringAdapter1` through `stringAdapter4`, `booleanAdapter`, `intAdapter`). A name from an earlier case would still be in scope, so every case needs its own.

The problem is the type names themselves. Anyone reading `s<String>` or `f_2` has to know that these are Gson's adapter and entry-point types. The imports at the top say `com.google.gson.f_2` and `com.google.gson.s`, which is unclear and does not match how the rest of a Gson-based codebase is written. I want the file to say `Gson` and `TypeAdapter` wherever it means them.

I'll keep this a pure renaming of types. I'm changing the two imports, the `extends` clause, the `gson` field and constructor parameter, the three volatile field declarations, and every local adapter declaration in `write` and `read`. I'm not touching the control flow, the lazy-caching idiom, the default fields such as `defaultTele2FriendlyName`, or the JSON key strings. I considered restructuring the repeated fetch-and-cache blocks into a helper while I'm here. That would mix a behavioural refactor into what should be a mechanical rename and make review harder, so I'm leaving it for later. Fully qualifying each type would also work, but it would bury the logic in long names. Plain imports are cleaner.

One thing stays exactly as it is: the fetch call `gson.m(String.class)` and its `Boolean` and `Integer` siblings. I still need to confirm that this method resolves on the `Gson` type as it is built here, since the field's declared type is what changes. The local names, including the numbered `stringAdapter1` through `stringAdapter4` in the switch, have to stay distinct, so I'm only swapping their declared type. The volatile fields keep their semantics: a first-use race can still fetch twice, and each thread uses the adapter it fetched itself, which is fine because the adapters carry no per-call state.

The same rename belongs in the sibling adapters. `AutoValue_CreateGroupBody`, `AutoValue_BuyExtraData` and `AutoValue_Subscription` all import the same two names and follow the same pattern. Subscription has many more cached adapter fields and uses a chained assignment in its lazy fetch. Whatever constructs these adapters, probably a type adapter factory registered with the Gson instance, passes the gson object into the constructor. That caller needs a look so its argument type lines up with the new `Gson` parameter. Any other remaining uses of `f_2` or `s` in the project should be swept up too.

For tests, I want a Consent round trip. Writing an instance and reading it back should give an equal object, with the keys `id`, `displayName`, `approved`, `definition`, `version`, `tele2FriendlyName` and `tele2FriendlyDescription`. A second test should read JSON with keys missing or set to JSON null and check that the fields fall back to their defaults. A third should check that a null string field is written as JSON null. Similar round trips for CreateGroupBody and BuyExtraData would confirm the rename changed no output, and the whole module should compile cleanly with no reference to the old names left.